The remote-control fragments decide between the ConsumerIrManager path and the older "irda" reflection path by comparing Build.VERSION.SDK_INT with a bare literal 19. The same literal comes up again in the 4.4.3 duration-scaling check and in the Javadoc that explains the @TargetApi annotation. A bare 19 does not tell a reader which Android release it means, and it is easy to mistype. All of these checks should refer to the named KitKat version code, so the intent is clear and matches the places that already use named version codes. Behaviour must not change.

In this fragment, onCreateView calls initConsumerIr when SDK_INT >= 19. Otherwise it looks up the "irda" service and sets hasIrBlaster from irWriteMethod. The pattern loop keeps raw hex counts on SDK 19 with a release string before "4.4.3". It multiplies by 26 on 19 and up, or on HTC devices, and uses the plain value in all other cases. onClick increments clickCount and then sends through transmitConsumerIr for 19 and up, logging a JOIN_GROUP event every seventh click, or through sendViaIrda below 19. Each of these comparisons uses the literal 19, and so does the comment above transmitConsumerIr. Nothing is broken here; the problem is readability and consistency.

Build.VERSION_CODES.KITKAT has the value 19, so replacing the literal with it is a pure rename. The equality check, the greater-or-equal checks and the less-than checks keep their exact meaning. Where an else-if repeats the complementary condition (SDK_INT < KITKAT after SDK_INT >= KITKAT), I keep it as it is. Folding it into a plain else would be tidier, but it goes beyond a constant substitution and makes the change harder to review. The @TargetApi(23) annotation is a separate matter and I leave it alone. The prose comments that say "API 19" are left as written too. Only the Javadoc sentence that quotes the check itself gets the constant, so that it matches the code.

The same literal appears in the sibling fragments and in the activity that builds Reliance patterns: the onCreateView and onClick guards, and the == 19 plus 4.4.3 check. They all need the same treatment so the codebase reads the same way everywhere. One of the IR fragments already uses VERSION_CODES.KITKAT in its else-if branch and only needs its equality check changed. For files that refer to VERSION through a static import, I still have to confirm that Build itself is imported before I write Build.VERSION_CODES.KITKAT there.

No behaviour changes, so a test should only pin down what was already true. With SDK 19 and a release before "4.4.3", a word such as "0157" stays 343. At 19 and up with a later release it becomes 343 × 26. Below 19, an HTC device gets the × 26 value and any other device keeps 343. The send-path selection and the seventh-click JOIN_GROUP logging should also stay the same on both sides of the threshold.